Style tiles sized by their loading placeholder (for example the Photo style under Advanced) get no width. They are never drawn, their image never loads, and users cannot tap them to pick a style or reach the paywall. They should appear, load and respond to taps like any other tile.

The placeholder drawable fills its bounds with the placeholder colour but does not override getIntrinsicWidth or getIntrinsicHeight. So it reports Android's default of -1, meaning no intrinsic size. A tile whose size comes from that placeholder probably ends up zero-wide. A zero-wide tile is not drawn, and the image loader probably never starts its request, so the real image never replaces the placeholder. I could give each tile an explicit size where it is laid out. But the placeholder is the thing every such tile depends on, so making it report a 1×1 intrinsic size fixes all of them at once. A square 1×1 also keeps any aspect ratio derived from it at 1:1. Since draw just fills the bounds, scaling it up costs nothing. Tiles that already have a fixed size should not be affected. The class comment needs to say why the size is there.

Tests should press the real tile instead of calling onItemStyleClicked directly. The tests for issue 38 do this: open Advanced, then tap just above the "Photo" label. For a free user, that tap must open the paywall with the GENERATE_PAID_STYLES placement. For a premium user, it must select the style, and a generation must then send style_photo to the stub server.